The call page's tone-play switch does nothing today: calling the CallHandlerPlugin action setSUITonePlay never reaches the engine. Turning the switch on should put the engine's dynamic tone-play mode into effect, so users actually get the tone behaviour they select.

In CallsJobTest, floorAndSpeakerDuringACall already drives the page's call actions through the CallHandlerPlugin. It covers being refused the floor, the server revoking it, the speaker switch, and endCall producing callDisconnected(1,1) and an OK 1042 result. Nothing covers setSUITonePlay. That action probably has no handler yet, or its handler does not forward to the engine. The fix is to route the boolean argument to the engine's dynamic tone-play setting as 1 or 0. I'll do that in the plugin's action dispatch, next to the speaker switch, so it works the same way as the other in-call toggles. The exact dispatch code still needs a look.

For the test, I extend the existing floor and speaker test rather than adding a new one, because the host is already booted and logged in there. After endCall I call setSUITonePlay with [true]. Then I assert that the first entry in host.engine("calls") ends with " dynamicTonePlay=1". This pins that the switch reaches the engine and that true maps to 1. The false case and behaviour outside a call are still open questions, and I should check that the PttHost engine log records this setting.